The alarm screen's activity carries a fair amount of clutter. It has single-use locals for the loading-state setting and the layout manager. It passes a bare `1` as the divider orientation and reads the title's enabled flag into a temporary. The toggle callback uses an unhelpful `b` and a `b ? false : true` expression. The item click builds an empty Bundle and attaches it, and an `onActivityResult` override only calls super. I want this cleaned up so the screen reads plainly and behaves exactly as it does now. The same tidy-up is going across the other list screens.

At present the activity's setup creates a `StatuWidgetSetting` and a `LinearLayoutManager` into locals that are used once and never touched again. It also adds a `DividerItemDecoration` with the literal `1`. That literal is the value of `DividerItemDecoration.VERTICAL`, so naming the constant says what is meant without changing the divider. The locals can be inlined for the same reason: nothing else reads them. The right-text listener stores `isEnabled()` in `isEnable` and tests it on the next line, so calling it directly in the condition is equivalent.

The toggle callback is the one spot that needs care. It reads `list.get(position).isEnable()` into `b`, then writes `!b` to the list item and `b ? false : true` to `alarmAdapter.getData().get(position)`. Those two expressions are identical, so I'll rename `b` to `wasEnabled` and write `!wasEnabled` in both places. The important thing is that the value is captured once, before either write. If `getData()` returns the same list, re-reading after the first write would flip the flag back. Using the captured value keeps both writes agreeing whether or not the adapter shares the list, so I'll update the existing comment to refer to `wasEnabled`. I'm not collapsing the two writes into one, because I can't assume the adapter aliases `list` without checking it.

In the item click, a fresh empty `Bundle` is passed to `intent.putExtras`. That merges nothing, and the real extras, "list" and "intentPositon", go on the intent directly. Removing the bundle leaves exactly those extras. The misspelled key stays, since `AlarmEditActivity` probably reads it by that name. The `onActivityResult` override only forwards to super, so deleting it leaves the inherited behaviour. I should confirm nothing in this class starts an activity for result expecting handling here, though a pure super call handles nothing either way.

I could also strip the other local variable names in this file, but I'm keeping this to obvious no-ops and matching the pattern applied in the sibling activities. In those, the setting is inlined, the layout manager is inlined where it was a local, and the bare `1` divider orientation becomes the named constant where a divider is added. Other files may carry similar temporaries, and they are handled separately.

Since this is behaviour-preserving, a test should pin down a few things. Toggling a row flips its enabled state exactly once, both in `list` and in the adapter's data, and notifies that position. Tapping the save text calls `saveAlarm` only when the right text view is enabled. Tapping a row launches `AlarmEditActivity` with the list and position extras intact. The divider should still draw vertically between rows.